The tribe flow tests never check that group chat survives leaving the tribe home. A member can send a message in a new tribe's chat, see it, close the tribe home and come back later. Nothing guards that the message is still there on return. If it went missing, members would lose their conversation and think chat is broken, and our tests would not notice. I want the tribe flow tests to cover this round trip for a real signed-in member. Any instant-messaging session such a test opens must not leak into the other tests.

The tribe flow tests already drive the whole creation path. They create a tribe from the theme screen, land on TribeFunctionActivity, look the tribe's id up through the clan endpoint with waitFor, and reopen screens such as settings to check that state persists. None of them touches the chat on the tribe home. The chat needs an instant-messaging login. MessagesFlow.signInWithIm probably provides that, since the message flow tests already use it.

The new test signs in with MessagesFlow.signInWithIm. It creates a tribe under a unique name built from System.nanoTime, grabs the next TribeFunctionActivity, and resolves the tribe id. It types "Hello, singers" into edt_chat_msg, clicks iv_send, and waits until that text appears in the decor view. Then it finishes the activity and reopens the home through TribeFunctionActivity.redirect, passing the theme activity, the id and the name, with null and 0 for the remaining arguments. It waits for the same text on the fresh instance. I reopen through redirect rather than recreating the activity because redirect is the real entry point a member uses. A plain recreate could keep the message alive in memory and hide a loss. The second waitFor is important: it makes sure the send actually landed before the home closes, so the later check is about history, not a race.

Signing in leaves a live session in the WDRCContext singleton, and that would carry into later tests in the same runner. So the class gets an @After tearDown that calls WDRCContext.getInstance().logout() after every test. I still need to check that logout is harmless when no one signed in, because the other tests never call signInWithIm.